The patient-education article list in the article-selection fragment misbehaves when loading fails or runs dry. A failed network request or an unparseable response leaves the pull-to-refresh and load-more spinners running. The page counter stays advanced, so the next "load more" skips a page. When a later page comes back empty, the spinners also don't stop and the list doesn't say there is nothing more. The list contents are also changed off the main thread. Loading should always finish cleanly, retry the same page after a failure, and show the end of the list properly.

Right now the response handler covers only part of the failure space. When the server returns a non-success result it posts to the UI thread to finish refresh and load-more and possibly show the no-data picture, but it leaves mPage untouched. When parsing throws a JSONException, the catch block just prints the stack trace, so the spinners keep spinning. Nothing in this fragment reacts to a transport-level failure, so a dropped connection also leaves the list stuck. Since onLoadMore advances mPage before firing the request, every one of these failures leaves mPage pointing at a page that was never received, and the next scroll asks for the page after it.

The fix is one consistent recovery step on each failure path: step mPage back if it is above 1, then call refreshComplete and loadMoreComplete on the main thread. I'll add this to the existing non-success branch. I'll also add it to the JSONException catch, which additionally shows the no-data picture when mListData is still empty, matching the non-success branch. Then I'll override onError from BaseFragment, calling super first so whatever the base class does still runs, and finish the spinners there too. That override needs the RequestException import. The guard on mPage > 1 matters: a failed first load or refresh must not drive the counter to zero or below.

In parseListData the clear-and-addAll on mListData currently runs on the network callback thread, while the adapter reads the same list on the main thread. The comment already claims list views are touched only inside runOnUiThread. I'll move the clear for page 1 and the addAll into the same runnable that refreshes the views, so the data and its display change together on the main thread. The runnable still reads mPage when it runs, which is after the request has completed.

The empty-result branch currently only switches the error view to MODE_NO_DATA. It should also complete refresh and load-more and call setNoMore(true) on the recycler view, so a load-more that returns nothing stops the footer and tells the user there is no more. Whether a fresh refresh clears that no-more state again probably depends on XRecyclerView or the refresh path, and I still need to check that.

Tests should pin down several things. A failed load on page 3 leaves mPage at 2, so retrying asks for page 3 again. A failed first load keeps mPage at 1. Both spinners stop after a transport error, a parse error and a non-success response. Page 1 replaces rows and later pages append. An empty later page stops loading and marks the list as having no more.